The order cancel screen's view model no longer lines up with the repository, request helper and analytics calls it depends on. The repository's cancel call takes non-null strings, the failure callback is wired under the wrong name, and the cancel-tracking event uses a stale parameter name. It should compile again and still report failures as before.

Today cancelOrder passes its nullable orderCode, orderMode, orderStatusCd and cancelReson straight into model.cancelOrder. It also hands its error handler to request under the name success, even though that handler shows ToastHelper.showFail and logs SensorRecord.onCancelOrder with isSuccess = false and msg. The comment there admits the name is misleading. getCancelReasons has the same mislabelled success handler. Probably the repository now wants non-null strings, request's failure slot is called fail, and the analytics method takes fail_reason. The sibling view models are being moved to the same naming, with fail_reason showing up in several SensorRecord calls.

I'll default each nullable argument to an empty string. I'm not adding guards, so a missing order code is still sent rather than blocked, which keeps behaviour the same. I'll rename both handlers to fail and fix the comment. The success path still posts true and the trailing empty lambda stays. A test should check that a failed cancel shows the toast and records isSuccess = false with the message as fail_reason, and that it never posts to cancelOrderData.